When the app checks for active subscriptions more than once in a session, the list of subscriptions it writes back as inactive keeps growing. Entries from earlier checks are written again, even if they have since been renewed or acknowledged. Each check should write back only the subscriptions it found inactive in that run, so fresh data is never overwritten with stale state.

StepManager is a singleton, obtained through getInstance(), and it keeps a field holding the inactive SubscriptionEntity objects. In the onSuccess callback of the subscription lookup, every entity that fails the active test gets setSub_active(false) and is added to that field. The whole field is then passed to subscriptionsRepo.writeFreshSubscriptions. Nothing ever clears the field, so a second check re-adds the same rows and also rewrites objects captured in earlier runs. If a subscription became active between two checks, its old object still sits in the list marked inactive and gets written over the fresh row. The field is also named `entities`, the same as the callback parameter, which is why the code has to reach it through StepManager.this.

Clearing the field at the start of each callback would still share state between overlapping async callbacks. Keeping the list local to the callback scopes it to one result set and removes the name clash. The null check was never needed, so the guard becomes a plain emptiness check. A test should run the check twice, with a subscription inactive the first time and active the second, and assert that the second write holds only that run's inactive rows. When every row is active, no write should happen at all.